The BackendProxy sub-service fields carry misleading names: `personalChannelService` holds a ChannelNumberManager and `watchHistoryService` holds a PlaylistManager. Several fields also alias the same type under different names. Rename them after what they hold so that readers of call sites like the profile-load playlist step are not misled.

In ProfileLoadPlaylistStep the non-null branch uses `personalChannelService` to clear the channel list and load channel numbers, and `watchHistoryService` to fetch playlists. Those fields are a ChannelNumberManager and a PlaylistManager, so the names hint at services these objects are not. BackendProxy has the same problem elsewhere: several ChannelListManager and CategoryRepository fields are aliases with unrelated names, and `authenticate` is a BillService.

I am renaming the fields in BackendProxy to match their types, such as `channelNumberManager` and `playlistManager`, and dropping the redundant aliases. This step only needs its four references updated. The control flow stays exactly as it is, including the odd `else if` that repeats the Theme check. Every other reference to the old names has to move too, for example ChannelNumberManager's clearTimer handling and ChannelListView's uses of `channelDatasource`, which become `channelService`. The aliases probably point at the same instances, but that still needs a check where they are assigned. A successful compile is the main guard here. A test could confirm that profile loading still reaches loadChannelNumbers or fetchPlaylists in each mode.